The encoder that turns a saved photo into a base64 data URL for the server relies on unclear helper classes for buffering, copying, closing and building the string. It should use standard library pieces instead. A test should confirm that a saved photo becomes the expected data URL and a missing file yields null.

FileDataUrlEncoder reads the whole file. If the file grows during the read, it collects the rest through a buffer of type yx.b_2, copies with StreamUtils.copy, and merges with ox.o_2.E. It closes via CloseableUtils.closeFinally and builds the result with StringFormatter.concat and o00.m_2.P(file), which is probably the file extension. These names say little about what they do. I want to replace them with ByteArrayOutputStream, ByteStreamsKt.copyTo, ArraysKt.copyInto, CloseableKt.closeFinally and FilesKt.getExtension, plus plain string concatenation. The overflow check and the Base64 flag 0 stay as they are. I need to get the argument order of copyInto right: source, destination, destination offset, start, end. The old call's order is unclear.

In ImageFileStoreTest I save three bytes as p.png, cast the encoder to a suspend CoroutineScope block, and invoke it. The test expects "data:image/png;base64,AQID" after trimming, because Base64.DEFAULT adds line breaks. A path that does not exist must give null.